The view code is full of casts that do nothing, such as casting `symbolCache.get(...)` results to `PortfolioEntry`, list elements to `TradeRecordBean` or `String`, `toString()` results to `String`, and an int difference to `int`. They add noise, trigger redundant-cast warnings and hide the real types. The cleanup should remove them while keeping behaviour exactly the same.

In this view, the close price is read by casting `PortfolioManager.symbolCache.get(symbol)` to `PortfolioEntry` before reaching `quoteHolder`. The cast is redundant, which means the cache is already typed and `get` returns a `PortfolioEntry`. The same holds for `cashLists.get(i)`, which already yields a `TradeRecordBean`. The `(String)` around `bean.getType().toString()` is pointless, since `toString()` already returns a String. `(widths - enterDate)` is an int expression, probably because both operands are ints, so casting it to `int` does nothing and the integer division gives the same result. I'm removing these casts and leaving everything else alone. Related files get the same treatment, for example `items.get(...)` without `(String)` and `Math.floor` without `(double)`, so the code base stays consistent.

Removing a cast that compiles as redundant does not change meaning. The null case stays exactly as it is: a symbol missing from `symbolCache` still throws at `.quoteHolder`, and I am not addressing that here. The parentheses around `PortfolioManager.symbolCache.get(symbol)` could also go, but keeping them keeps the edit small. Nothing else needs to change. A test only has to confirm that the project still compiles and that the portfolio figures, such as close price, cost and column width, come out the same as before.